The home screen's transport tile and the rupee-taxi tile do nothing when tapped. Tapping transport should open the transport hub titled "Transport", and tapping the taxi tile should show the auto routes list. Without this, users cannot reach bus, rail or auto information from the home screen.

CommonIntents.switchthisIntent maps a tapped view's id to an Intent. Today it handles R.id.main_menu, which opens MenuActivity with the title "MainMenuLayout". There are no cases for R.id.transport or R.id.ruppe_taxi, so those ids fall through to the default branch and nothing starts. I'm adding both cases in the same switch rather than giving each screen its own click handlers, since MainActivity, and now CityBus_AutoActivity through its startActivity(View), already route taps here. Transport reuses MenuActivity with the title "Transport", the same way the main menu reuses it. The taxi tile opens CityBus_AutoActivity with the routes file "autoroutes.xml" in EXTRA_MESSAGE and the title "Auto Routes". That title also puts the fragment into auto mode, so both strings have to be exact.

Each case logs its Flurry event, which needs the string resources flury_event_transport_clicked and flury_event_auto_clicked to exist. I also need to check that EXTRA_MESSAGE in this helper has the same value, "com.example.democityapp.MESSAGE", that CityBus_AutoActivity reads. The TransportTest should pin down that tapping transport on MainActivity starts MenuActivity titled "Transport". A similar check should assert the taxi tap's component, file name and title.